The RGE class refers to its unlock callback through the type name `RGE$UnlockListener`, which does not work as a normal nested type in Java source. This makes the class awkward or impossible to build. Callers need a proper `RGE.UnlockListener` interface to pass to `setUnlockListener`.

Right now `setUnlockListener` takes, and the static field `mListener` stores, a value typed `RGE$UnlockListener`. The `$` form is unclear as a source-level name, and it isn't a clean way for callers to name the callback type. The callback only needs one no-argument `unlock()` method. So I'll declare a public nested interface `UnlockListener` inside `RGE` with that method, and retype both the setter parameter and `mListener` to it. The `mListener` field stays package-private and static, and keeps its null default. I'm choosing a nested type over a separate top-level file because the binary name of the nested interface is still `RGE$UnlockListener`. That keeps the callback's binary name the same.

Other things need checking. Callers that implement or name the old type need updating to `RGE.UnlockListener`. If a standalone `RGE$UnlockListener` class file still exists, it would clash with the nested type's binary name and must go. The native `rge` library probably looks up the class or the `unlock` method by name, so that lookup needs a look. A test should confirm that the class compiles and that a listener registered via `setUnlockListener` has its `unlock()` invoked.